In MapGuideBottomSheet's dismissal handling, the local variable holding the stored ad-pacing value is named `currentTime`. It is actually a count of dismissals, so the name misleads anyone reading the interstitial pacing logic. The name should say what the value is, and the behavior should stay exactly the same.

In `onDismiss`, when the sheet is not shown during onboarding, the code reads `GUIDE_INTER_ADS` from storage with a default of 1 into `currentTime`. If `limitInterAds` is not 1 and the value is not `limitInterAds + 1`, it writes back the value plus one. Otherwise it calls `multiAdsManager.showInterstitialAd`. The comment above already describes this as a dismissal counter that starts at 1. The name `currentTime` suggests a timestamp or a duration, which makes the condition hard to check against the comment. Renaming it to `dismissCount` makes the code match the comment.

This is a rename only. The storage key, the default of 1, the comparison against `limitInterAds + 1`, the increment and the ad call all stay as they are, and the variable is local to this block. The else branch probably handles the counter after the ad shows, which is worth a glance so that the new name reads consistently there. No test change is needed, though existing pacing tests should still pass. With a limit of 3 the ad should still show on the fourth dismissal, and with a limit of 1 on every dismissal.